Composable restart lambdas and the TaskFunction and PanelRenderer dispatchers build the changed-flags argument with calls to a helper named pw2.j0. That name says nothing about what the call does. Anyone reading or maintaining these call sites cannot tell that the value passed back into the composable is the Compose runtime's updated changed-flags word. I want every such call to go straight to the Compose runtime's own changed-flags update, named as such, across all the affected files. The behaviour of the composables should stay the same, and the code should become readable and consistent with standard Compose usage.

In TaskFunction, each case unpacks its captured values, casts obj to Composer, and calls a composable. Almost every case passes pw2.j0(changed | 1) as the last argument. Case 8 is the exception: there changed is used as data, so it passes pw2.j0(3073). The other files follow the same pattern inside scope.updateScope restart lambdas, and PanelRenderer does it in its two branches. The helper's name is unclear. Its role is clear from how it is used: it takes the incoming flags with the force bit set and produces the flags for the re-invoked composable. That is the job of the Compose runtime's RecomposeScopeImplKt.updateChangedFlags.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt in each file. One alternative is to keep pw2.j0 and rename it or add a comment. That would still leave a private indirection where the runtime already supplies the function the compiler-generated pattern expects. Another is to drop the wrapping and pass changed | 1 raw. That could change behaviour, because the update function probably remaps flag bits and does not pass them through unchanged. I still need to confirm that pw2.j0 really matches updateChangedFlags. If it does anything extra, swapping it in would alter recomposition skipping.

The arguments stay exactly as they are. The `| 1` force bit stays where it is used. Case 8 keeps its fixed 3073 input and passes this.changed as the first data argument to UiHelpers.selectionDialogContent. The comment in PanelRenderer that names the helper needs updating so it refers to the new call. The same replacement applies to every other file that calls pw2.j0, including ones I have not opened yet. Once no callers remain, pw2.j0 can probably be deleted, but I will first search for remaining references before removing it.

A test should check that a composable restarted through updateScope still receives the same flag values as before, for both the changed | 1 path and the fixed 3073 path in case 8. One way is to compare the helper's output with updateChangedFlags over a range of inputs while both still exist. Beyond that, a build with no remaining pw2.j0 references, plus a smoke run of the affected screens, should catch missed imports or call sites.